The helper that clears the tic-tac-toe board has a cryptic name, "roReset", which tells a reader nothing about what it does. It runs at startup, when the reset button is tapped and after every win, so anyone reading the click handler or the win checks has to open it to learn that it blanks all nine cells and hands the first move back to X. Please give it a name that plainly says it resets the board. Nothing the player sees should change: startup, the reset button and the after-win reset must behave exactly as they do now.

Right now the activity's board reset lives in a private method called roReset. Its doc comment says it puts a single space in all nine cells and gives the first move back to X. A space holds neither "X" nor "O", so the occupied test in onClickMethod and the win tests in chkWin treat those cells as empty. The method sets flag to true and then finds each button, starting with button1, and sets its text to " ". It is called from onCreate right after setContentView, from onClickMethod when the tapped view's id is R.id.button10, and from each of the eight line checks in chkWin after the "wins." toast.

The trouble is the name. "ro" means nothing in this class, and it is unclear what it was meant to stand for. Every call site reads as an unexplained abbreviation, and the comment inside chkWin has to say that after a win the board is cleared so the later lines see only blank cells. The name should carry that meaning. I'm going with resetBoard. It describes the effect on the whole grid, it matches the Java verb-noun style, and it doesn't clash with onClickMethod or chkWin.

This is a pure rename. The code suggests bigger clean-ups. chkWin repeats the same compare, toast and reset block eight times with different button triples, so it could become a table of lines and a loop. chkWin and onClickMethod are also vague names. I'm leaving all of that alone. A rename is easy to review and carries no behaviour risk, while reworking chkWin would change the order and structure of the checks and deserves its own review. I'm also not touching the body of the method: flag=true and the " " texts stay exactly as they are.

The method is private, so every caller is inside this class. I need to update all ten: the one in onCreate, the one in the button10 branch of onClickMethod, and the eight in chkWin. Android resolves XML onClick attributes by name at runtime, but those targets must be public, so a private method can't be wired from a layout that way. It is still worth a quick search of the project for the string "roReset", in case a layout, test or reflective lookup mentions it. Any such use would only fail at run time, not at compile time. The doc comment describes behaviour rather than the name, so it can stay as written.

Behaviour around the edges stays the same because only the identifier changes. When a win is found in an early line, the board is blanked and the remaining checks in chkWin compare spaces. Those fail the contains "X" or contains "O" test, so no second toast appears. On a full board with no winner, nothing resets automatically, and the reset button remains the way out, as before. A resumed activity still goes through onCreate only when it is recreated, and this change does not affect that.

A test should confirm that nothing observable shifted. After the activity launches, all nine buttons read " " and the first tap places X. After a few moves, tapping button10 blanks the grid and gives X the next move. Completing any line shows exactly one "X wins." or "O wins." toast and leaves a blank board with X to play. Beyond that, a clean compile is the main check that no call site was missed.